The battery-time estimate in the receiver activity checks whether auto brightness is on by comparing the brightness mode to a bare 1, under a vague variable name. It should read clearly as a test for Android's automatic brightness mode, without changing the estimate.

Right now the receiver activity stores the result of SystemToggles.getBrightnessMode(context) in a variable called status and compares it with the literal 1. The comment even has to explain that "a mode of 1 adds time". That works only because Android defines automatic brightness as 1, and anyone reading the code has to know that. I'll rename the variable to brightnessMode and compare it against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That needs an import of android.provider.Settings. The comment becomes "automatic brightness adds time". Keeping a local constant for 1 would just duplicate the framework value, so I'm not doing that. The same cleanup is going into SystemToggles, where the SDK checks against 16 become Build.VERSION_CODES.JELLY_BEAN.

The behaviour has to stay exactly the same. The constant is 1, so the level bands below it, such as level <= 10 && level > 5, and their time adjustments don't move. If getBrightnessMode returns some other value, for example on an error, it still won't match. A test should pin down the estimate in both automatic and manual mode at a few battery levels, and those results should match what the code produces today.